In the handler for response type 8308 on the set-encryption-key screen, the parsed reply is held in a variable called `loginResp`. This screen never logs in. It sets a privacy key, so the name misleads anyone reading or debugging the callback. Similar mismatched local names appear in other camera settings screens, for example `Entertainment`, `mgs` and `info`. The local should be renamed so it says what it holds: the reply to the set-key request. Log output, toasts, privacy-status updates and all other behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the 8308 branch builds an `AVIOCTRLDEFs.SMsgAVIoctrlCommomResp` from `arrData` and stores it in `loginResp`. The rest of the branch reads that variable's `result` field. It logs the value, rejects out-of-range results with the `alert_setting_fail` toast, tests several bits through `checkRigthBitZero`, and then calls `camera.setPrivaceStatus` with 1 or 2. None of this is about logging in, since the callback is tagged "SetPrivacyKey" in the logs. The name was probably carried over from a login handler with the same response shape. It is a small trap for whoever maintains this code, because it suggests the wrong request.

I will rename the local to `setKeyResp` and update every read in the branch to match. I considered leaving the name and adding a comment, but the variable is read many times and the name is what a reader sees at each use, so a comment would not help much. I am not pulling `result` into its own local or folding the repeated `checkRigthBitZero` calls into a helper. That would change the shape of the conditions, and this pass should only change names. The conditions, their order, the early returns and the status values all stay exactly as they are, so the behaviour does not change. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

The same kind of cleanup belongs in the sibling screens so the naming is consistent. In the event light-on setting screen, `Entertainment` becomes `lightTimeOptions` and `mgs` becomes `resp`, and the single-use `alarmconf` temporary is assigned straight to `model`. In the QR-scan add screen, the 8310 reply becomes `checkKeyResp`. In the AP wireless setting screen, the per-entry size `info` becomes `entrySize`. In that same screen the `(byte)` cast on `mode` in the set-wifi call can go, which probably means `mode` is already a byte there. I still need to check its declaration before I rely on that.

No new test is needed, because the behaviour is unchanged. If there is a test around this callback, it should pin down that a given `result` still gives the same toast or the same `setPrivaceStatus` value.